The fragments in this app still wrap every view lookup in an explicit cast, such as casting to TextView, Toolbar, TabLayout or ViewPager. These casts are noise and trigger redundant-cast warnings, since the lookup methods are now generic. I want all of these fragments cleaned up so view lookups read without casts and lint stops flagging them. Behaviour must not change.

In SecondTabFragment, initView casts each findViewById result before assigning it to mToolbar, textView, mTab and mViewPager. The dialog method in the same file does the same for sureView, contentView and cancelView, which come from the Dialog's findViewById. The lookup methods on View and Dialog probably return a generic type inferred from the assignment target, which would make these casts redundant. The IDE flags them, and they clutter otherwise simple setup code.

I drop the casts and let the type come from the declared field or local. It is the smallest fix and does not change runtime behaviour. A wrong type would still fail at runtime, as before, only now at the implicit cast. I don't switch to view binding or another lookup scheme, because that would mean touching the layouts and would be a much wider change than removing a warning.

The same pattern appears in CourseTabFragment, ShopTabFragment, CourseExpandableFragment, TikuMainFragment and CourseMainFragment, so I apply it there too. That includes the chained holder.getView(...).findViewById lookup for the LabelView. The rest of the project still needs a look for leftover casts.

There is no new logic to test. A build with redundant-cast warnings clean, plus a smoke run that opens each tab and dialog, should confirm nothing shifted.